The BLE connect screen does not react to the session data it should follow. It listens to generic connection, state and dismiss events instead of the session's signal strength, firmware revision and device info. Device status updates only refresh the view; they never check whether the roaster's tunnel or inside needs cleaning. The screen should follow those session values, and each status update should run the clean check. If cleaning is needed, the clear-device warning should appear, because users otherwise get no prompt to clean the roaster.

Right now the fragment subscribes to connectionEvent, stateEvent and dismissEvent on SessionManager through safeObserve, with the fragment itself as owner. statusLive goes to setViewStatus and connectedLive goes to setStatusBackgroundColor. Nothing on this path reaches the clean-check logic in FragBleDeviceConnectInitListener4. That logic reads the device model and calls isDeviceTunnelNeedClean. If cleaning is needed, no connecting dialog is showing and the view model is not pending, it builds a ClearDeviceWarningDialog.

I'm pointing the three session observers at rssi, firmwareRevision and deviceInfo. They keep the fragment as owner, so they outlive view recreation, unlike the viewLifecycleOwner observers below them. statusLive will feed listener 4 and connectedLive will feed listener 5, so this fragment doesn't gain another status-handling path. Inside listener 4, the model has to come from deviceInfo, because that's what this screen now observes. The meta0 write flag becomes connectedLive's value, with null still treated as false. I'm switching from safeObserve to plain observe. Whether that matters when the same observer is registered again with the same owner probably needs a look at what safeObserve guarded against.

There are edge cases. The callback observers hand over an untyped value, so I cast it. The DeviceRawInfo cast is nullable, and listener 4 already ignores null. The Boolean cast is not nullable, so a null on connectedLive would throw, and I should confirm it never posts null. With an unknown model, no check runs and no dialog appears. Tests should pin down four things. The dialog appears when cleaning is needed, nothing is pending and no connecting dialog is showing. It is suppressed when pending or while connecting. A missing model shows nothing.